The group-by rewriting in the XQuery optimizer decides what kind of node it is looking at by comparing against bare integers like 216, 301, 283 and 9. Nobody can tell from reading it which grammar token each number means, and any change to the grammar's token numbering would silently break the check. The equality-comparison branch also appears to treat the node as the wrong comparison class. I want these checks to name the parser's token types directly, so the rewrite stays correct and readable when the grammar changes, and works on queries that compare the loop variable with `=` or `eq`.

Right now GroupByRewriter spots a grouping pattern by checking raw type codes. It strips a type assertion (283), looks for a distinct-values call (77) whose first argument is a path (216), and then searches the return clause. matchPredicate recurses through a conjunction (9). It handles general or value equality (101 or 160) by finding a variable reference (301) to the for variable on either side of the comparison. The other side must be a path whose root is the predicate's item variable. When the rewriter builds new PathNode and VariableRef3 nodes, it stamps the tokens with 216 and 301. When it removes a matched term, it looks at whether the parent is a predicate step (225) or a conjunction (9), and throws MinetraXQueryInternalException for anything else. The comments even warn that the raw codes must agree with the casts that follow, and that tells me how fragile this is.

The main problem is that these numbers belong to the generated parser, not to this class. If the grammar gains or reorders a token, the codes shift. Every comparison then quietly stops matching, or worse, matches a different construct and the cast fails. The fix is to refer to the XQueryParser constants (TREAT, DISTINCT_VALUES, PATH, AND, EQ, KW_EQ, VAR, PREDICATE). Those track the grammar automatically, so the behaviour is identical today and stays correct later. I also use them in the withType calls, so the nodes the rewriter builds carry the same token types the checks look for.

I could drop type codes and use instanceof checks on the node classes, which the casts almost invite. But the rest of the optimizer dispatches on getType(), and one class can stand for several token types. For example, SequenceExpr3 serves the conjunction here, and ComparisonExpr3 covers EQ, KW_EQ and the ordering comparisons in PredicateTypeAssigner. Switching to instanceof would change what matches, not just how it reads. Keeping the type-code checks and only naming them keeps the matching semantics the same.

While going through the EQ/KW_EQ branch, I see it casts to ComparisonExpr. PredicateTypeAssigner casts comparison nodes of the same family to ComparisonExpr3. So the node here is probably a ComparisonExpr3, and the current cast would fail at runtime when the pattern is hit. I switch it to ComparisonExpr3, which has the same getLeftOperand and getRightOperand calls. I still need to confirm that the EQ and KW_EQ nodes are built as ComparisonExpr3 everywhere.

Some edge cases need to keep working. A TREAT wrapper around the distinct-values call is still stripped before the check. The call's arguments are read with get(0), so it must have at least one argument. A conjunction is searched term by term, and only the first matching term is rewritten. The for variable can sit on either side of the comparison. Removing a matched term must still throw for a parent that is neither a PREDICATE step nor an AND. The same replacement runs through FlworOptimizer (FLWOR, LET, WHERE, FOR, TREAT, PATH), PredicateTypeAssigner (PATH, VAR and the LE/LT families) and ExprTreeVisitor (ORDER, GROUP), so all of them read the same constants. Other users of raw codes probably need a look too.

Tests should pin down that the rewrite still fires for a distinct-values grouping over a path, both with and without a treat wrapper. They should cover the for variable on the left and on the right, with both `=` and `eq`, and a predicate that is a conjunction where only the matching term disappears. The generated grouped-nodes variable reference and paths should carry the PATH and VAR types, so the later passes recognise them.